The wishlist combine lambda declares its result as WishlistSubscriptionUpdate. The rest of the wishlist feature is moving to a single WishlistState type for its UI state, so this lambda has to produce that same type. Otherwise the pieces do not line up and will not compile together.

WishlistCombineLambda implements a suspend function type taking the wishlist items and the ZenriMex inspiration items. It returns WishlistSubscriptionUpdate. Its when branches pick wishlist items first, inspiration only when the wishlist is empty, and initial when both are empty. The state classes it builds, WishlistItems and ZenriMexItems, now extend WishlistState, as do ItemMovedToBagMessage and ItemDeletedMessage. The view model's uiState is typed StateFlow<WishlistState>, and WishlistContent and WishlistBodyContent take WishlistState. So the return type here must become WishlistState in both the function-type supertype and the invoke override. The branch logic stays as it is.

Other options would be adapting WishlistSubscriptionUpdate, or wrapping the result and converting it. Both keep a second state type alive for no gain, so I'm simply retyping the lambda. WishlistState becomes abstract rather than sealed, so any exhaustive when on it probably needs an else branch; that needs checking. A test should confirm that a non-empty wishlist gives WishlistItems, that an empty wishlist with inspiration gives ZenriMexItems, and that the both-empty case still returns the initial state.